The taobao hint screen still gets its views (the lookup button, the website button, the webview close button, the title and the product input) through the Kotlin synthetic view accessors. These are being dropped from the project, and other activities are already moving off them. Once the synthetics import is gone, this activity no longer compiles. It should work exactly as it does now: the title shows the hint text, lookup runs only on non-empty pasted text, the website button forwards the intent extras and finishes, and close finishes. It should just stop depending on the synthetics plugin.

Right now TaoBaoHintActivity imports kotlinx.android.synthetic.main.activity_taobao_hint.* and uses lookupBtn, websiteBtn, webview_close, webview_title and product_et as if they were properties. In initView it wires one shared click listener to the three buttons and sets the title to R.string.text_hint. onButtonClick tells the buttons apart by comparing the clicked view against those same properties. With the synthetics going away, every one of those references needs a plain view lookup. The companion activities such as JDSaleActivity and EbaySaleActivity are switching to findViewById with explicit types, so I'll follow that pattern to keep things consistent.

I'm keeping the change minimal and swapping each accessor for findViewById with the type it actually needs. View is enough where only setOnClickListener or an equality check is used. TextView is needed for setText with a string resource, and EditText for reading text. Caching the views in lateinit fields would cut down on repeated lookups. The sibling files don't do that, though, and the lookup cost on a click handler is negligible, so I'm skipping it here. I also need imports for EditText and TextView.

The reference comparison in onButtonClick has to keep working. findViewById returns the same inflated instance the listener was attached to, so `view == findViewById<View>(R.id.lookupBtn)` behaves like the old check. The empty-input guard reads product_et twice, once for TextUtils.isEmpty and once for CommonUtils.extractUrl. Both reads go through the same lookup, so the behaviour stays the same. The ids have to exist in the layout the base class inflates for this activity, or findViewById returns null and fails at runtime rather than at compile time; that's worth checking. A test should cover four things: the title text, that lookup does nothing on empty input, that the website button starts the web page and finishes, and that close finishes.